Every Robolectric test in the suite overrides the application with a bare android.app.Application. The screen tests also hand-load the user configuration in setup, mimicking what RalvonexApplication.onCreate does, because that class used to be missing from the build. This means the tests never run the app's real startup. The suite should start the app's own application, as the manifest declares it, with no per-test copies of its startup work.

At present each test class carries @Config(application = android.app.Application.class). That swaps the manifest's application for a plain one. The screen tests (IssueActivityTest, MenuScreenTest, MoreScreensTest, OlderScreensTest) then call UserConfigurationUtils.loadUserConfig(context, RalvonexUserConfigurationImpl.class) before anything else. Their comment gives the reason: RalvonexApplication "is not in the build yet". Now that it is compiled in, keeping the override means tests pass against a setup the app never uses. The hand-copied line can also drift from what onCreate really does.

The fix is to drop the override so Robolectric builds the manifest's application, and to delete the manual config load along with its now-unused imports. I prefer that to pointing @Config at RalvonexApplication in every class, because the manifest is the single source of truth. OlderScreensTest keeps an empty setUp. Tests that do no UI work also lose the override. Their parsers and resources now run after the real onCreate, so anything that method touches, such as network or storage, still needs a look to be sure it is harmless under Robolectric. A test should pin down that RuntimeEnvironment.getApplication() is the app's own class, and that login and replies still work without any manual config load.